Shuffle play never picks the last song of a tab. However long it runs, the final track never comes up, whether from the next button, from a song ending, or from the random-play path. Separately, pressing next while playing from the Favourite tab does not properly advance to the next favourite, and the play and track-finished notices seem to point at the wrong tab. Shuffle should be able to choose any song in the tab, including the last one. Play events should name the tab that is actually being played, so that next in Favourites plays the following favourite.

In the service, every shuffle pick calls `rand.nextInt(tabs.get(currentPlayTab).size() - 1)`. That appears in the next/completion handling, the random path further down, and the one-time re-roll when the pick equals `currentPos`. Because `nextInt(n)` returns 0 to n−1, the bound size−1 can never give the last index, so the final song is unreachable. For a tab with a single song the bound is 0, which makes `nextInt` throw. The surrounding try blocks catch that, so shuffle on a one-song tab probably just fails quietly. Passing the plain `size()` fixes both problems. I need to apply it to every pick and re-roll, not only some, or the behaviour stays inconsistent between next and auto-advance.

The second problem is in how events are reported. `OnPlayEvent` and `OnTrackFinishEvent` are built from `currentItem.tab`, the tab the song object is tagged with. Songs in the Favourite tab are probably the same objects as, or copies of, entries from their source tabs, still tagged with TOP or CHILL. The event then names a different tab from the one `currentPos` indexes into, and the UI probably highlights or advances against the wrong list. The service already tracks the tab being played in `currentPlayTab`, and that is what the shuffle bounds use. Reporting that value keeps position and tab consistent. I prefer this over retagging songs when they enter Favourites, because the item's own tab likely matters elsewhere, for example for favourite toggling.

Edge cases. The track-finished event is sent just before `currentItem = song`. I should check that `currentPlayTab` still refers to the old tab at that moment and is not already switched to the new song's tab; if it has already switched, the finish notice would name the wrong list. The single re-roll when `num == currentPos` can still land on the same song. I will not change that here, but the shuffle fix should not rely on it either way. All other uses of `currentItem.tab` in the file still need a look, to see whether they have the same mismatch.

For tests, one should play a song in a tab with eight songs, turn on random play, and press next repeatedly within a bounded number of tries until the song at index 7 plays. Before the fix this can never happen. Another should favourite one song from each of two tabs, restart, play the first favourite, press next, and assert that the second favourite's title is shown and that it is marked as playing.